When the "bp_remote_config" remote config value is malformed JSON, the view model crashes during remote config handling instead of carrying on. A bad value pushed from the console should not take the app down. A value that cannot be parsed should be handled the same way as an empty one: ignore it and keep the existing defaults.

Right now RemoteBpTrackerViewModel reads the "bp_remote_config" string from remoteConfig. If the string is not empty, it calls gsonInstanceCreate.fromJson with a TypeToken for FirebaseRemoteModelClass and copies fields such as ALL_ADS_STOP into RemoteConstantValue. An empty string goes to the else branch. Nothing catches a parse failure, so a syntax error or a type mismatch in the JSON throws out of the coroutine. Gson reports both as subclasses of JsonParseException, so that is the exception I catch, and only around the fromJson call. I do not want to wrap the whole update block, because that would hide real bugs further down.

My plan is to compute a nullable parsedRemoteModel up front. It is null when the string is empty or when parsing fails, and the branch then tests that value for null. That way the empty case and the unparseable case both reach the same else branch, and I don't have to repeat the fallback logic. One edge case: fromJson returns null for input like "null" or whitespace-only input, and the null check covers that too. A test should check three things: malformed JSON keeps the defaults and does not throw, an empty string follows the else path, and valid JSON still updates RemoteConstantValue.